The round summary object parsed from the '$'-separated record has public fields whose names say the wrong thing. The claiming player's index is called `seed`. The contract is called `scoreRecord`. The captured cards are called `trumpConfig`. The per-player or per-team hand points are called `bidValues`. Others, such as `tpWorkaround` and `followRules`, say little or mislead. Every screen and statistics database that reads these fields inherits the confusion. The fields should be named for what they hold. Parsing and behaviour must stay exactly the same, so that the code reading a round summary makes sense.

Today the constructor splits the source on '$' and reads at least 13 parts. It builds two `HandEnd`s from parts 1 and 2, a `Contract` from part 4, and a nullable Integer from part 5. Part 6 gives the tricks, part 7 a `CardList`, and part 8 a `FollowRuleTable`. Parts 10 and 12 become lists. The names do not match how callers use these values. `BiddingFragment` treats `seed` as the claimer, since a non-null value means a hand-over claim and it supplies the player index. `PitchCardTableLayout` uses `trumpConfig` as the captured cards. `bidValues` holds one point total per seat or per team, and callers read two entries as teams. The `FollowRuleTable` field carries per-index HIGH/LOW flags plus highCard and lowCard, so it records points won. The first `HandEnd` is the dealt hands and the second the hands as played.

I want a pure rename: `dealtHands`, `playHands`, `contract`, `claimer`, `capturedCards`, `pointsWon`, `trickPoints`, `handPoints`. The part indices and the parse calls stay untouched. Parts 0, 3, 9 and 11 are still parsed and discarded, so malformed input there still throws. `getTrickPoint` and `allows` keep their logic and only read the renamed fields. I'm leaving the `FollowRuleTable` type name alone for now and changing only field names.

Every reader has to move with this. That includes `BiddingFragment`, `PitchCardTableLayout`, `HandScorePromptFragment` (including its javadoc mentioning bidValues) and both statistics databases' `recordDeal`. The review-data holder's own fields probably want matching names too. The class is `java.io.Serializable`, so renaming fields changes its serialized form. I still need to check whether any instances are persisted that way. A test should parse a 13-part string and assert that each renamed field comes from the expected part index. It should also check that `claimer` is null when part 5 is empty, if `j0_2.p` returns null there, which still needs a look. Finally, `getTrickPoint` and `allows` should return the same values as before.